Stopping the USB service can release the interface and close the connection while the background receive thread is still reading from it. This can crash or misbehave. Stopping should wait until reading has actually ended before the USB resources are torn down.

Right now receiveData creates a ReceiveThread as a local variable, starts it, and forgets it. stopService sets receiving to false and then goes straight on to clear usbManager and release the interface on connection. Nothing guarantees the thread has seen the flag and left its read loop, so it may still be using connection during teardown. The flag is also a plain boolean, so the reader thread may not see the write promptly. I'll make receiving volatile and keep the thread in a field, so stopService can join it after clearing the flag and before releasing anything. This assumes ReceiveThread's loop checks receiving and that its read calls time out; that still needs a look, or join could hang.

There are two edge cases. First, stopService could be called from the receive thread itself, which would deadlock on join, so I skip the join when readThread is the current thread. Second, an interrupt during join should restore the interrupt status, not be swallowed. After that I null out readThread. A test should check that stopService returns only after the reader has exited and that calling it twice or without a started thread is harmless.